The solution screen sets its "Step 1" titles in Lato Black by calling a helper on a class with an unclear single-letter name, `a.b.k.k`, through `k.e.T`. Nobody can tell what that call does, and it ties the screen to something outside the normal AndroidX libraries the rest of the app is moving to. The font loading should use the standard support-library way. Separately, in the octal-to-binary solution the "Step 2" title has no left or right constraints, so its horizontal placement is wrong. It should be anchored to the container the same way the Step 1 title is.

In SolutionActivity every solution branch builds its step 1 title the same way. It creates a TextView, gives it the `step1title` id and the `step1` string, sets a size of 20, and then gets the Lato Black typeface with `k.e.T(this, R.font.lato_black)`. That needs the `a.b.k.k` import. The helper's name says nothing, and the call is repeated in about a dozen branches. The only reason `k` is imported at all is to load a font resource as a Typeface.

`ResourcesCompat.getFont(Context, int)` from androidx.core does exactly that job and is readable. I prefer it to `getResources().getFont`, which only exists from API 26, because the compat call also works on older API levels. I also thought about routing these titles through `LessonViewHelper.newTitle`, since it already takes a Typeface. But that would reshape every branch, and the typeface still has to come from somewhere first. So I keep to a one-for-one replacement of the call and swap the import for `androidx.core.content.res.ResourcesCompat`. The surrounding code stays as it is: the id, text, size, the `getColor(R.color.colorPrimary)` colouring, and the `addView`.

LessonActivity has the same pattern in each lesson case, so it gets the same replacement. It also needs its superclass changed from the unclear `h` to `androidx.appcompat.app.AppCompatActivity`. SolutionActivity already extends AppCompatActivity, so it only needs the import and the calls. After both files are done, I should search the project for any remaining `a.b.k` references. Any leftover would break the build once that package stops being on the classpath. The build files probably also need to declare androidx.core and appcompat directly; that still needs a look.

While reading the octal-to-binary branch, I found a real layout bug. After step 2's title is connected TOP to the bottom of `octToBinTable`, the next two calls connect LEFT and RIGHT to the container. But they do it for `step1Title.getId()`, not for `step2title.getId()`. So step 1's horizontal constraints are set twice, and step 2's title never gets any. When the ConstraintSet is applied, that title has no horizontal anchor, so it does not sit where the step 1 title does. The fix is to point those two connections at `step2title`. It is a small, obvious slip, and it sits right where I'm already working, so I'm fixing it now. Other branches may have the same copy-paste mix-up and are worth a quick scan, but I won't change any I can't confirm.

There are a few edge cases. `ResourcesCompat.getFont` loads the font resource synchronously. It can throw `Resources.NotFoundException` if `R.font.lato_black` is missing, so the resource has to stay bundled. Inside the nested branches, `this` must still resolve to the activity and not to an anonymous class. In the lines I'm editing it is passed straight through, as it was before. The returned Typeface is used right away by `setTypeface`, so how it is cached does not matter here.

An instrumented test should start SolutionActivity with "from", "to" and "input" extras for octal to binary, the way MainActivity's `showSolution` does. It should then check that the `step2title` view's ConstraintLayout params have its left and right anchored to the parent. It should also check that the `step1title` view has a non-null typeface. A similar check on LessonActivity's `lessontitle1` would confirm that the lesson screens still get their font.